The view binders for the photo group fragments cast explicitly to the support library's RecyclerView, and they also cast to View where the value is already a View. This ties them to one widget import and adds redundant-cast noise. The binders should bind the same fields and click listeners without these explicit casts or that import.

Right now bind in FragmentPhotoGroup$$ViewBinder wraps every findRequiredView result in a (View) cast, even though the local is already a View. It then casts the castView result to RecyclerView before assigning rcvPhotoGroup. Only that last cast needs the android.support.v7.widget.RecyclerView import. I want to drop all of these casts and let the compiler infer the target type from the field. That only compiles if Finder.castView is generic in its return type and findRequiredView returns View, so I still need to check those signatures in the Finder. If castView returns plain View, the field assignment breaks.

The fix is the same in FragmentPhotoGroupItems$$ViewBinder for rcvPhotoItem, and probably in any other binders that follow this pattern. Nothing else should change: the same ids, the same "field ..." and "method 'onClick'" descriptions, and the same RateClickListener, HotAppClickListener and related listeners. A test should inflate each fragment, confirm that the RecyclerView fields are non-null, and check that each button's click still reaches onClick.